The view binding class for the ad manager screen does not build against the app's resources. Its imports and every resource reference use `R$id` and `R$layout`, which do not resolve to the app's generated resource class. Other binding classes in the app use the same form and fail the same way. I want this binding, and its siblings, to refer to the app's resource IDs and layouts the normal way so the module compiles. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Right now `ActivityAdManagerBinding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It uses those names in `inflate` to pick `activity_ad_manager`, and in `bind` for each child lookup. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls: `switch_recommend`, `switch_recommend2`, `toolbar`, `tv_arithmetic_explain`, `tv_recommend`, `tv_recommend2`, and last `tv_recommend_hint`. When one lookup returns null, its `else` branch stores that view's ID in `id`. The last lookup is different: it assigns `id` before the call, so if that view is missing the ID is already set when the code falls through. Only when all seven views exist does `bind` build the binding with the root cast to `ConstraintLayout`.

The problem is in the names, not the logic. In Java source the app's resource IDs live in nested classes of `com.selvobex.cn.R`, reached as `R.id` and `R.layout`. A dollar-sign name in an import would only resolve if top-level classes literally called `R$id` and `R$layout` existed. The build almost certainly has no such classes, so the imports fail and every reference after them fails too. Why the dollar form is here is unclear, and it does not matter for the fix.

The fix is to import `com.selvobex.cn.R` once and write `R.id.x` and `R.layout.x` everywhere. I considered two other options. One is importing the nested classes directly, as `com.selvobex.cn.R.id` and `com.selvobex.cn.R.layout`. That would let the bare `id.x` form work, but bare `id` would clash with the local variable named `id` in `bind`. The other is fully qualifying every reference, which only adds noise. A single `R` import matches the usual view binding style and needs no other edits. The field names, the nested null-check structure and the exception path all stay as they are, so behaviour does not change.

Two edge cases need care. First, the ID reported for a missing view must keep pointing at that view. Every `else` branch and the pre-assignment before the `tv_recommend_hint` lookup need the same resource name after the rename. A slip there would make the error name the wrong view. Second, `inflate` must still inflate detached and call `parent.addView(root)` only when `attachToParent` is true. That path still needs a non-null parent, and I am not touching that logic.

The same pattern exists in other binding classes:
- `ItemBody3Binding`
- `ActivityFingerImageBinding`
- `ItemBodyTypeContentOb2Binding`
- `ItemContainerChallengeBinding`
- `FragmentPraisePagBinding`
- `ItemContainerCourseFilterBinding`
- `ItemContainerCourseLabelBinding`

Each needs the same import swap and reference rewrite. Probably more exist, so I will search the whole project for `R$id`, `R$layout` and any other `R$` form rather than trust a list. I should also check that each referenced resource name, such as `tv_recommend_hint` and `activity_ad_manager`, really exists in the layouts. Once the names resolve, the compiler will enforce that.

The first check is that the module compiles. Beyond that, a test should inflate `activity_ad_manager` and confirm `bind` returns a binding whose seven fields are non-null and whose root is the `ConstraintLayout`. A second test should remove one child, for example `toolbar` or `tv_recommend_hint`. It should then assert that the exception names that view's ID. When several views are missing, it should name the first one in lookup order. That pins down the ID bookkeeping the rename could most easily break.